Each row in the animal shop list is a tappable container with the generic id ll_main. Scripted UI steps cannot name the buy action clearly, and the id tells readers nothing. The row should carry a descriptive id, btn_buy_animal, that scripts can tap to buy an animal.

Today ItemAnimalBinding exposes the row container as the LinearLayout field llMain and takes it as a constructor argument with the same name. AnimalAdapter's view holder attaches itself as the click listener on mBinding.llMain in its init block, so a tap anywhere on that container reaches onClick. The behaviour is fine, but ll_main is a layout-generic name that probably recurs in other item layouts. A driver step like tap:ID would then be ambiguous or unreadable for the buy action.

I'll rename the view to btn_buy_animal, so the binding field and constructor parameter become btnBuyAnimal. AnimalAdapter must then register its listener on btnBuyAnimal. I could keep ll_main and just use it in scripts, but that leaves test steps meaningless to readers. Remaining references to llMain or R.id.ll_main for this item still need a search. A test should tap btn_buy_animal in the animal list and confirm the adapter's purchase click path runs.